After a voice recording is uploaded, the handler keeps the returned "user_imupload" object in a variable called jsonArr, though it is a single JSONObject and not an array. The misleading name makes the voice-message code harder to read and maintain. The wanted outcome is a name that says what the object is, with no change in behaviour.

In the upload response handler, once ExceptionToastTools.ifError reports no error, the code reads jObj's "data" object and then its "user_imupload" object. It stores that in a local named jsonArr. It then builds the voice message content from optString("fileurl"), a colon and totalTime, and passes it to goAddZixun with msgtype "1". The name suggests a JSONArray, which hides the real shape of the response. Anyone reading it may expect indexing or length calls.

I am renaming the local to uploadObj and updating its single use in the filename expression. Nothing else changes. The key path, the "fileurl" lookup, the colon-joined duration and the "1" msgtype all stay as they are. The variable is local to this block, so probably nothing else needs updating, though a quick search for other uses is cheap. No new test is needed beyond confirming that a sent voice message still carries "fileurl:seconds" content.